Logging in the note module goes through two parallel helpers in com.mx.brisarex.log. Some classes call LogUtils2 and others call the primary logging class. This split makes it unclear which helper to use and makes log behaviour hard to reason about. It also blocks retiring the duplicate. The note image downloader, the folder homepage fragment, the guest note importer, the default note import plugin and other note classes should all log through the one standard utility. Their existing tags, messages and levels (warn, info, error) should stay exactly as they are.

Right now NoteImageDownloader imports com.mx.brisarex.log.LogUtils2 and writes every diagnostic through it. Those calls are the warn lines in downloadServerImage, downloadWebImage, downloadNoteImages and enqueueNote, and the two info lines in the background loop that logs "begin openNote down url:" and "locFilePath:". Each call takes the class's logTag and a message string, most of them concatenated. The other note classes follow the same pattern. FolderHomepageFragment uses info. GuestNoteImporter uses warn. DefaultNoteImportPlugin uses warn and one error call on a failed insertNote.

The issue is not a malfunction in any single call. The codebase carries two logging entry points, and the note module is wired to the secondary one, LogUtils2. As long as call sites are split between the two, nobody can change logging behaviour in one place or remove the duplicate. So I want every note-module caller to reference LogUtils instead.

I'll do it as a direct swap: change the import, and change the class qualifier on each warn, info and error call. Other options exist. I could have LogUtils2 delegate to LogUtils and leave callers alone, or add a thin note-specific wrapper. Both keep the duplicate name alive, and the point is to stop depending on it. A local alias does not exist in Java imports anyway. The swap is mechanical, and each call keeps its tag and message text, so log output should read the same.

The main risk is signature and behaviour parity. I still need to check that LogUtils exposes static warn, info and error methods taking (String, String), as LogUtils2 does. That includes the literal-tag calls in FolderHomepageFragment that pass "NoteBaseListFragment" rather than logTag. I also need to check whether the two classes differ in level filtering, release-build suppression or file output. If LogUtils drops warn in release builds where LogUtils2 did not, the downloader's diagnostics would quietly disappear. The message arguments are built eagerly either way, including the note.toString() and entry.toString() concatenations, so evaluation order and side effects don't change. I won't touch the message wording or the Chinese comments, to keep the change purely about which logger is called.

This can't stop at this file. The same import and call-site swap applies to FolderHomepageFragment, GuestNoteImporter and DefaultNoteImportPlugin, and to any other note class still importing LogUtils2. Once I'm done, a project-wide search for LogUtils2 should come back empty in the note code. After that, the duplicate class can be considered for removal separately, after checking that nothing outside the module still uses it.

Verification is mostly about the build and the absence of stragglers. The project must compile with every reference resolved to LogUtils, and no LogUtils2 import should remain in the touched classes. If there is a logging test hook or a way to capture output, a check would help. It should confirm that downloadWebImage with an unreachable URL still emits "response is null" under the downloader's tag at warn level. It should also confirm that the default-import failure path still logs "import default: insertNote: failed" at error level. That pins down that levels and text carried over unchanged.